The loot scythe test hits a plain `Player` to check that hits drop gold nuggets and sometimes poison. It should instead hit an ordinary mob from this mod, so the test covers the scythe against a typical target and not only against a player.

Right now `lootScytheHitsDropNuggetsAndSometimesPoison` builds `new Player(level)` as the target and swings the scythe 60 times, counting entities before each hit. It then builds a second `Player` on a `ClientLevel` and checks that a client-side hit spawns nothing. Players are a special case. They are probably not what the scythe usually hits in play, and they may differ in how poison or damage is applied. I want the target to be a mob the mod registers itself.

I'll look up the `treasure_zombie` entity type through `ForgeRegistries.ENTITY_TYPES` with the existing `id` helper. I'll create instances with the type's factory method `m_20615_` and cast the result to `LivingEntity`, which is all `m_7579_` needs. The client-side case uses the same type on a `ClientLevel`. That way the check that `f_19853_.entities` stays empty still compares like with like. The cast assumes the registry entry exists and is living. If it isn't, the cast or a null fails loudly, which is fine in a test. The tooltip check stays the same.